Drawables loaded through WrappedResources are stored in our own DrawableCache, a parallel store next to what appcompat already manages for drawables. This custom caching should stop. Loading a drawable should rely on appcompat's drawable handling instead, and callers should still get the same drawable back.

Right now, when a drawable is loaded and both the drawable `d` and the context `c` are non-null, the code first calls `DrawableCache.ensureInitialized()` and then `DrawableCache.addDrawable(c, id, d)`. In every case it returns `d`. That keeps a second, app-owned cache alive beside appcompat, and I want to hand this responsibility to appcompat. The natural target is the step where appcompat's `ResourceManagerInternal` tints a freshly loaded drawable. That step is package-private, though, so I can't call it from here. Reaching it through reflection or a class placed in the androidx package would be brittle. Instead I only call `ResourceManagerInternal.get()`, which makes sure the shared manager exists, and I record why in a comment.

The null guard stays in place. A null drawable or a missing context is still returned without any extra work. The earlier comment that says "nothing is cached" when they are null is now a little loose and may need rewording. I need to import `androidx.appcompat.widget.ResourceManagerInternal`. I also need to check for other `DrawableCache` users, and whether the class can be removed entirely. A test should check three things: the returned drawable is unchanged, null inputs still pass through, and nothing is written to `DrawableCache` any more.